In ReportRequest.getHost(), the local variable holding the IModuleSceneAdService is named addWidgetService, which misleads readers into thinking a widget service decides the report host. Rename it to match the scene ad service it holds, with no change in behaviour.

Right now getHost() asks ServiceLocator for IModuleSceneAdService and keeps it in a local called addWidgetService. It then calls getNetMode() on it, up to three times, and picks a host for mode 0, 2 or 3, or falls through to the else branch. The name hints at an add-widget service that has nothing to do with this class. Anyone reading the net-mode branches could go looking for the wrong service. Why it was named that way is unclear.

I'm going with sceneAdService because it mirrors the interface name. The rename stays inside this one method. The lookup, the comparisons with 0, 2 and 3, and the StringCipher.encode calls all stay exactly as they are. I am not folding the repeated getNetMode() calls into one local, since that is a separate change from the naming fix. Nothing outside the method refers to this local, so no other code needs to change. Existing tests of the host choice per net mode should still pass without edits.